The tree views in the session window share one base class, but it has no common way for subclasses to hook into the window. Quick search only works on a view's main tree, so views with more than one searchable tree lose it on the others. Views cannot say whether their nodes can be selected for actions, react when the settings they show change, or handle a double-click or Enter on a node. The refresh path also still uses the old full-tree request on the snapshot controller. The accessor for the frontend session has a name that clashes with other views' "session" accessors.

The base tree view has a method that returns the frontend session, taken from getWindow().getMainView(). It is named getSession, and other views use a getSession of their own that they cast to SessionWindow, so the same name means two things. I am renaming it to getFrontendSession so it says what it returns. Every caller of the old name in subclasses and helpers still has to be found and updated. The compiler will catch most of them, but any subclass that declares its own getSession needs a careful look.

Both fetch paths ask the snapshot controller for requestFullTree. One is the background fetch after beforeFetch. The other is the expand-all path, which runs when any root child reports requested children. Elsewhere the controller is moving to applyPendingUpdates as the single way to flush what is waiting. I am switching both calls to that method so tree views behave like the statistics views. The expand-all path keeps its current shape. It flushes only when something was requested, and expandAll still runs even when nothing was.

For the missing hooks I am adding no-op or neutral defaults to the base class, not abstract methods. Most existing subclasses need none of them, and abstract methods would force changes everywhere. supportsSelection returns false. onSelectionChanged takes a ConfigEvent and does nothing by default. onDoubleClick is protected and empty. getSelectedName returns null when a view shows no settings key. A separate registerTree method lets a view attach the quick search to extra trees. It only attaches when the tree is a SearchableTree and silently skips plain JTrees, so callers can pass any tree. It relies on quickSearch already being set up when it is called, and I still need to check where that field is created.

Tests should pin down the defaults: false from supportsSelection and null from getSelectedName. A plain JTree passed to registerTree must not be attached, and a SearchableTree must be. The expand-all path should call applyPendingUpdates only when a child request returned more than zero, and should still expand the tree either way.